The adapter that builds the fitness-test pages reuses a one-letter local named `e` for each calisthenic exercise it configures: pull-ups, push-ups, legs and core. That name says nothing, and in a block that keeps reassigning it, it is easy to lose track of which exercise is being set up. The exercise fragment has a similar problem, where the text view that shows the recorded count is named as though it shows a duration. I want these locals to have names that match what they hold, with no change in behaviour.

In the adapter's setup code a single local, `e`, is declared for the pull-ups exercise and then reassigned for push-ups, legs and core. Each time, the code sets its `maxValue`, hands it to the fragment's `calisthenicExercise`, and wires up the `calculateLevel` listener. The maximums are 40, 60, 40 and 60. Only core is marked `completed`. The logic is fine. The name is the problem: `e` reads like a caught exception at a glance, and with three reassignments it is the one thing a reader has to keep rechecking. In the exercise fragment, the view with id `valueExerciseTV` is held in a local called `durationTV`. It is set from `calisthenicExercise.value` and updated from seekbar progress, so "duration" is misleading; it holds a count.

I'll rename `e` to `exercise` and `durationTV` to `valueTV`. The second name matches both the view id and the field it shows. I am keeping the single reused local rather than giving each exercise its own variable. Separate names like `pullupsExercise` would be clearer still, but they would widen the change into restructuring, and the reuse pattern is easy enough to follow once the name is readable. Pulling the four near-identical blocks into a helper is also tempting. That would be a separate refactor, though, and I want this one to be purely about names.

The edge case that matters is a missed occurrence. In the adapter, every use of `e` has to change, across all four blocks. Any leftover would fail to compile, so the compiler catches it. In the fragment, `durationTV` is captured by the seekbar listener's progress callback, so the reference inside that anonymous class has to be renamed too. The local stays effectively final, so the capture keeps working. The existing comments stay as they are: one on the upper bound, one on core reusing its title string as its description, one on only the last test starting completed, and one on setting the max before the value. None of them mention the old names. Other files probably don't reference these locals, since they are method-scoped, but a quick search for `durationTV` elsewhere is cheap.

No behaviour changes, so no new test is needed. If there is coverage of the test pager, it should still confirm four fragments in order, with maximums 40, 60, 40, 60 and only core marked completed. For the fragment, moving the seekbar should still update both `calisthenicExercise.value` and the value label's text.